The field that SaveActivity uses to hold the JPEG written for the "set wallpaper" flow is called tempDir. It holds a single file, not a directory, and it is not temporary in any sense the name implies. The boolean isBusy actually records that the image has been saved. These names mislead anyone reading the wallpaper and save code. Both should be renamed so they say what they hold. Behaviour, including the existing tests, must stay exactly the same.

In SaveWallpaperListener, onClick shows the wallpaper dialog and then builds a file named "Image-" plus a random number plus ".jpg" inside finalDir. It assigns that file to activity.tempDir and deletes any existing file with the same name. It then compresses CameraPreviewActivity.cachedBitmap into the file as JPEG at quality 90. If anything throws, it prints the stack trace and sets tempDir to null. SetWallpaperConfirmListener later reads tempDir and calls setAsWallpaper only when it is non-null. The field is therefore the one wallpaper file, or null after a failure. Calling it a directory is simply wrong. I rename it to wallpaperFile, which fits next to the existing wallpaperDir field in SaveActivity.

At the same time I rename isBusy to isSaved. The test asserts it is true after the image is saved, and another test sets it to true before clicking the folder button. That shows it means "already saved", not "busy". I keep it a Boolean with the same default of false. This is a rename only: no logic, null handling or ordering changes. I also update the comments in both listeners and the class Javadoc that mention tempDir, so they do not go stale.

Every reference has to move together: SaveActivity's declarations, both listeners, and SaveActivityTest. The test needs no new assertions. It should still show that clicking setwallpaper writes a non-empty Image-N.jpg under ".Set Wallpaper", and that the saved flag guards the folder navigation. Any other reader of isBusy in SaveActivity probably needs a look too.